The update collector behind the main screen's popups and banners has fallen out of step with the shared modules it depends on. The reader-update states it switches on have been renamed and now live beside the other update results it already uses. A few merchant, reward and member helpers have also changed shape. As a result the collector probably no longer builds. It should be brought back in line so that the firmware-update popup, the premium banner, the rewards banner and the invite-accepted event behave exactly as they do today. Only the references it relies on should change.

Today the collector's second branch casts the incoming value to UpdateState from the readerupdate package. It compares that value against UpdateRequired, which shows the confirmation popup with callback kind 3, and against UpdateNotRequired, which clears the popup with showPopup(null). It then checks for UpdateFailed. UpdateFailed and UpdateFailedLowBattery are already imported from app.shop.target. The update vocabulary now lives in that same package under new names: UpdateResult is the common type, UpdateAwaitingConfirmation replaces UpdateRequired, and FirmwareUpdateIdle replaces UpdateNotRequired. I am switching the three imports, the cast and both comparisons to these names, and updating the comment that refers to the type.

The meaning of each branch stays the same. Awaiting confirmation still opens the same popup. Idle still hides it. The failure checks still use `is`. The when still has no else, so any other UpdateResult leaves the current popup untouched. I am deliberately not adding an else or reordering the branches, because that would change what the user sees. The change is only meant to follow the renames.

The other three edits follow helper changes elsewhere. isPremium on the merchant is now a property, so the banner expression reads value.isPremium instead of calling it. The rest of that negated OR stays as it is, so the banner still shows only when the merchant has an account type, is not premium, has trustedAidl enabled and has done basic setup. booleanOrFalse is now an extension on the nullable Boolean, so I call hasUnclaimed.booleanOrFalse(). As before, a missing rewards list should presumably count as false, while an empty list is a non-null false. getDisplayName is likewise an extension, so I call it on the data cast to MemberItemDomainModel inside HandleInviteAccepted. The sibling single-input bottom sheet is moving its state imports to a new package in the same way, which suggests a coordinated rename across modules. I still need to check for any remaining readerupdate imports in the project.

Tests should pin four things. First, UpdateAwaitingConfirmation produces the popup with callback kind 3, FirmwareUpdateIdle produces showPopup(null), and an unrelated UpdateResult leaves the popup alone. Second, the premium banner follows the four-condition truth table. Third, the rewards banner is false when unclaimed is null or empty, and true only when unclaimed has entries and onboarding is complete. Fourth, a Success for an accepted invite sends HandleInviteAccepted carrying the member's display name.